This domain-selection handler still refers to its RxJava types through short, unclear names (u, y, g, h, org.b.b_2 and similar) instead of the library's public names. It also calls the upgrade-info, country-code and consultation-logging helpers by class names that no longer match what the rest of the project uses. Neighbouring files are moving to the real RxJava names and the current helper classes, and this file should follow so that it builds against them and reads plainly. Its behaviour must not change: domain ordering, the fallback race, test-server switching and logging all stay as they are.

Today the handler picks a domain order and runs an init request. The regional domain goes first when the store is the China store, when the session id equals the China locale format, or when the country code is "CN". Otherwise the first global domain goes first. It defers the primary request and subscribes it on a scheduler. On error it calls fallbackDomains. If the error is retryable, that races requests to the secondary and fallback domains. If not, it logs and passes the error on. Each DomainRequest maps a non-OK status to StatusErrorException and handles the test-server switch. A retryWhen handler turns ForceSwitchTestServerException into a resubscribe with forceSwitched set. Any other throwable goes back as an error.

The problem is naming, not logic. The static calls go through u.a, u.b, h.a and a type called y, and a Publisher appears as org.b.b_2. None of these say what they mean. u.a, for example, is used both for a deferred Callable and for a list of sources. The same applies to the helper classes: RegionUtils, ConsultationLog and UpgradeInfoUnit are not what the rest of the project calls. Another changed file already imports CountrySettings, and the other files touched alongside use Single, SingleSource, Flowable, Function and org.reactivestreams.Publisher. So this file should line up with those.

I map each call by what it does, not just by swapping the letter. u.a with a Callable returning a source becomes Single.defer. u.a over a list of two Singles becomes Single.amb, which keeps the first-to-finish race between secondary and fallback. u.b(e) becomes Single.error. In the retry handler, h.a(0) becomes Flowable.just(0) and h.a(throwable) becomes Flowable.error. The flat-mapping call on the error Flowable becomes flatMap. The return types of requestPrimary, fallbackDomains, requestInitApi and send move to SingleSource or Single to match. The helpers become CountrySettings.getCountryCode, ConsultationLogger.logDebug and logDebugWithError, and UpgradeNoticeDialog.setUpgradeInfo.

I am not rewriting the instance-level chain calls (.b, .g, .a, .e, .h). The scheduler accessor's short c() also stays as it is. Renaming those safely means checking each overload against the library, and that is a larger, separate pass. It still needs a look, so that every one of them resolves against the Single and Flowable APIs. I am also not restructuring the fallback flow. A different error path or dropping amb for sequential retries would change which domain wins and how quickly.

There are a few edge cases to keep. The retryWhen handler must emit a value only for ForceSwitchTestServerException. Emitting for other errors would loop forever. With Flowable.error for everything else, failures still propagate to fallbackDomains. The non-retryable path, which the comment says covers NoConnectionException, must still log before returning the error. The generic parameters of the anonymous Function classes must match the new Flowable and Publisher types, or the override won't compile. Beyond this file, any caller of DomainRequest.send or requestInitApi that relied on the old return type probably needs the same update. The renamed helper classes also have to exist with those static methods.

A test should pin down the following, using stubbed executors. A successful primary completes the future with the response's domain. A retryable primary failure gets its result from whichever of secondary or fallback finishes first. A non-retryable failure logs and does not try the other domains. A ForceSwitchTestServerException causes exactly one resubscribe, aimed at the override domain. It should also check domain ordering for a CN country code versus another code.